The Robolectric tests each check "which activity did this screen start next" in their own way. StartActivityTest has a private helper that returns a class name or null. HomeFragmentTest repeats the shadowOf plus assertEquals lines inline. The accounts test base class has yet another helper. The wanted outcome is one shared way to assert the next started activity, including the case where nothing is started, so every test reads the same way and a fix to this check lands once, not in several places.

Right now StartActivityTest has a private `next(Activity)` that pulls `getNextStartedActivity()` from the shadow and returns the component class name, or null when no intent was started. Callers wrap it in `assertEquals` or `assertNull`. The first step of the agreeing test goes further and inlines the shadow call, because it needs the Intent itself to build LauncherActivity. So the file has two styles for the same check. AccountsTest's helper already returns the Intent after asserting the class, which is the better shape: it asserts and hands back the intent for the next `buildActivity`.

I'm moving that helper into TestSupport as `next(Activity, Class<?>)` and making it null-aware. A null class means "nothing was started", and a null intent maps to a null name. That lets the declining test become `TestSupport.next(start, null)` instead of needing a separate assertNull path. One edge case matters: if an intent is expected but none comes, the comparison has to fail on the assertion rather than with a NullPointerException. Comparing names where either side may be null handles that.

In this file, the private helper and the now-unused imports go: `assertNull`, `shadowOf`, and `Activity`. `assertEquals` is kept because the dialog-count check still uses it. HomeFragmentTest and AccountsTest switch to the shared helper, and AccountsTest's own copies of find, tip and account move into TestSupport as well. The tests should still pin down the same things: agreeing leads to LauncherActivity, then MainActivity, and a second start skips the dialog. Declining starts nothing at all.